The main-dispatcher loading code doesn't fit with the kotlinx.coroutines API it wraps. The loader declares its result and errors with project-local types like BaseHandler and NothingValueException rather than the library's own types. Its fallback helper is also private, so the companion loader can't reach it. Loading should return a real main coroutine dispatcher, and the fallback should stay usable from the companion loader.

Today `loadDispatcher` asks the `MainDispatcherFactory` to create a dispatcher. If that call throws, it falls back to `createMissingDispatcher`, which returns a `MissingMainDispatcher` carrying the cause and hint. It types all of this as `BaseHandler`, and the null-cause branch throws a `NothingValueException`. `factory.createDispatcher` most likely returns kotlinx's `MainCoroutineDispatcher`, so the return type and the local variable should be that. The unreachable throw after `throwMissing()` should be Kotlin's `KotlinNothingValueException`. I'll also update the Javadoc so it names the cast target correctly.

The companion `MainDispatcherLoader2` calls a `createDispatcher` method that doesn't match `loadDispatcher`, and it calls an oddly named `access$4000` helper with extra arguments. Rather than add another accessor, I'll drop `private` from `createMissingDispatcher` and make it package-visible. `MainDispatcherLoader2` can then call it directly with a null or caught cause, and call `loadDispatcher` by its real name. Its own field and method types move to `MainCoroutineDispatcher` as well. One thing still needs a look: the cast of `MissingMainDispatcher` to `MainCoroutineDispatcher` only holds if that class really extends it. Tests should check three cases: a working factory's dispatcher comes back unchanged, a throwing factory produces a `MissingMainDispatcher` without `loadDispatcher` itself throwing, and `MainDispatcherLoader2` falls back correctly when no factory is found.